The order detail screen's tests only exercise self-pickup orders. Nothing checks what a paid home-delivery order looks like. I want coverage for a delivery order that has been committed with a saved address and then paid. The test should confirm that the title marks the order as a delivery, that the recipient's name is shown with the masked phone, and that the action button reads "查看发货". Tapping the button should open the deliveries tab of the pickup/delivery screen. Without this, a regression in the delivery branch of the detail screen would go unnoticed.

The order detail test class already builds a paid pickup order through the fake server. It then checks that paying leads to the pickup screen and that the order ends up with a take_cabinet value. The delivery path has no test at all. That means nothing checks the "订单详情(配送)" title, the deliveryName field or the behaviour of actionButton for delivered orders.

To reach that state I have to go through the real API flow, the same way the other tests do, rather than poking the server's state directly. First I add an address for the current user via addAddress and read back its addressId from account.server.addresses. Then I add an order with signed params from RequestSigner.buildSignParams, wrapped in JwtAuth.attachJwtToken. Next I commit it with the delivery options, the addressId and a time slot. The money is computed from the add response as goods fee minus discount plus delivery fee, so the commit amount matches the server's expectation instead of being hardcoded. After that come payOrder and account.server.paymentDone to simulate the payment callback. This needs new imports for the request and response beans and the net classes. Opening the detail through the existing open helper keeps it consistent with the pickup test.

The assertions should cover what users actually see. The title should carry the delivery suffix. The name line should be "张三丰(138****5678)", which proves the phone from Account.PHONE is masked the same way the user screen masks it. The button text should be "查看发货". After a click, the next started activity should be PickUpActivity with param_index equal to 1. The default passed to getIntExtra is 0, so a missing extra fails the test instead of silently passing as the pickup tab.

Separately, the user fragment test waits for tvTakeNum to become visible before reading counts. Once a paid delivery order can exist in the same fake server flow, visibility alone is probably too weak a signal. So I am switching that wait to the text actually becoming "2" and dropping the now unused View import. It still needs a look whether other tests depend on the old timing.